The static session info log in Log is shared by every request thread, yet getInfoLog, setInfoLog and remove all touch a plain HashMap with no coordination. When several sessions write their status at once, entries can be lost or the map can be corrupted. A session then reads "" instead of its real status, or the process misbehaves. Concurrent sessions must each read back exactly what they stored. Separately, the file logging helpers leave their writer open if the write throws, so file handles leak.

Right now infoLogs is a public static HashMap. getInfoLog, setInfoLog and remove call get, put and remove on it directly with no locking. HashMap is not meant for concurrent mutation. Puts from several threads during a resize can drop entries or leave the table inconsistent, and getInfoLog then returns "" for a session that did set a value. The logging methods that build baseDir paths open a FileWriter in append mode, write, and then call close. If write throws, close is skipped, and the catch only prints to System.err, so the descriptor stays open until GC.

The obvious alternatives are swapping in a ConcurrentHashMap or wrapping with Collections.synchronizedMap. But infoLogs is a public field typed as raw HashMap. Changing its type could break any caller that references it directly, and I still need to check for such callers. Making the three static accessors synchronized keeps the field's type and the read-as-"" behaviour for unknown sessions unchanged. Contention is negligible for status strings. Direct outside access to the field still bypasses the lock. For the writers, try-with-resources closes the stream on both paths. It keeps the existing catch, the append mode and the CRLF timestamp format, and the returned path is untouched.

The test should start several threads. Each sets many distinct session keys, say eight threads with twenty thousand keys each. After joining, every key must read back its value, and the test removes the keys so the static map stays clean for other tests.